The screen tests each carry their own copies of the same plumbing: starting the backend, clearing sign-in after each test, tapping a view and running the main looper, and reading a toast or dialog text. Order, withdraw and comment-result tests should share a single version, so a fix applies everywhere.

Today OrdersScreens has its own `@BeforeClass` backend start and an `@After` that waits for open requests and clears the token. It also has `press(activity, id)`, `withText`, `choose` and a `text` helper. MineWithdrawTest duplicates the backend start, an `@After` that also clears SPUtils, a private `tap(withdraw, id)` that clicks and idles the main looper, and its own recursive toast-text reader. It reaches `withText` through BrowseBase. I am moving all of this into a common `ScreenTest` base that both classes extend. The ButterKnife caveat still applies: only one tap is taken per pass of the looper, so every tap has to idle the main looper afterwards.

The shared tap takes a plain View instead of an activity and an id, which lets any screen use it. So in this review test I replace `press(comment, R.id.…)` with `tap(comment.findViewById(R.id.…))`, and I do the same in the comment-result test. OrdersScreens keeps its row-level `tap(list, orderId, id)` overload. The review tests should behave exactly as before. The two-photo review still reaches CommentResultActivity with payResult 0, and a review with no text still shows 请输入评价内容 and starts no activity.